Font styling in our print templates is written as bare numbers, such as addFontOption(1).addFontOption(8) for headers or setFontOptions(2) for signature captions. Nobody reading a template can tell which number means bold, italic, underline or double width without looking elsewhere, and a wrong digit only shows up on paper. I want every template, starting with the 80 mm warehouse document, to name its font styles in a readable way. The printed output must stay exactly as it is now, because this is only about clarity and avoiding mistakes.

The 80 mm warehouse document template builds its rows through TextField.Builder and PrintRow. Wherever it styles text, it passes integer literals. Document title and number rows chain addFontOption(1) and addFontOption(8). Labels such as ODBIORCA_TEXT, ADDRESS_TEXT, INVOICE_NUM_TEXT, REMARKS_TEXT and WAREHOUSE_TEXT chain addFontOption(1) and addFontOption(2). The issue date row calls row.addFontOption(1). The totals row calls setFontOptions(1), and the signature caption rows call setFontOptions(2). The other templates follow the same pattern, and the test page uses addFontOption(4) to underline its sample lines.

Taken together, these call sites show what the numbers mean. Headers are bold and double wide, labels are bold and italic, captions are italic, test lines are underlined. The values 1, 2, 4 and 8 look like bit flags that combine. The problem is that nothing in the template says so. Mixing up 2 and 4 would underline a label instead of italicizing it, and the compiler would accept it silently.

My fix is to give each value a name. PrintElement already holds ALIGN_CENTER and ALIGN_LEFT, which these templates use, so it is the obvious home for BOLD, ITALIC, UNDERLINE and DOUBLE_WIDE. Each one must equal the literal it replaces: 1, 2, 4 and 8. I considered an enum or an EnumSet-based API, which would be more type-safe. That would mean changing the signatures of addFontOption and setFontOptions, and probably the code that interprets these flags when rendering. That is a much larger and riskier change than a readability fix warrants. Plain int constants leave every signature alone.

I will only touch font options. setFontDensity(3), elementType(2) in the A4 warehouse template, and the trailing numeric argument to addTableColum are different concepts and stay numeric. Renaming them here would blur the scope, and I am not sure what each of them means. I also keep the distinction between setFontOptions and addFontOption as it is. The first probably replaces the row's options while the second accumulates them, so swapping one for the other could change the output. Each call keeps its method and only its argument becomes a name.

The same substitution belongs in every template that passes raw font option numbers: the A4 warehouse print, the 59 mm order print, the test page, and whatever other PrintBase subclasses use the pattern. I still need to search the codebase for remaining addFontOption and setFontOptions calls with numeric arguments so that none are missed. Any printer driver code that tests these bits with literals should probably use the same names, but that needs a look before I change it.

A test should fix the four constants to 1, 2, 4 and 8, so that someone renumbering them later breaks the build rather than silently changing printouts. A stronger check renders a sample warehouse document to whatever intermediate form the print layer produces, before and after the change, and asserts the two are identical. In particular, the title row still needs to come out bold and double wide, and the signature captions italic only.